The order button field in the global checkout screen is called `ntnCheckoutOrder`, which looks like a typo for `btnCheckoutOrder`. The same misspelling appears in the regular checkout screen. The name shows up at every place that hides the button on tap and shows it again after a failure, so it is confusing to read and easy to get wrong when someone adds a new failure path. The field should carry the intended name in both checkout activities, and nothing the user sees or does should change.

In GlobalCheckoutStartActivity the order button is held in a field named `ntnCheckoutOrder`. It is bound to `R.id.BtnCheckoutOrder` in the setup code, and its click listener hides it right away with `View.GONE`, so a second tap cannot start a second order. After that, each failure path sets it back to `View.VISIBLE`. Those paths include the failed `checkFields()` check, the empty-basket message, both branches of the order error handling (the generic `message_order_error` case and the server-supplied `error` string), the general-error callbacks, `onFailureCheckBasketPositionDelegate`, the price-check failure, and `onFailureIMNoParametersDelegate`. Another button field in the class uses a `btn` prefix, as `btnback` does. The view id also starts with `Btn`, so `ntn` is almost certainly a slip that was never fixed.

The problem is only one of naming, but the name appears a lot. Anyone adding a new error path has to remember to restore the button, and a misspelled name makes that harder to find. A search for `btnCheckout` misses every one of these spots. I want the field renamed to `btnCheckoutOrder`, with every reference updated along with it.

I could add a small helper, something like "show order button again", and route every failure path through it. That would also make forgetting the call less likely. But it changes the structure of a dozen call sites spread across callbacks, some of them inside anonymous runnables, and it mixes a behavioural refactor into what should be a mechanical rename. I'd rather keep this change purely a rename, so it is trivially reviewable and cannot alter which paths restore the button. A helper can come later if it seems worth it.

CheckoutStartActivity has the same field with the same misspelling. It uses the same hide-on-tap and restore-on-failure pattern: the missing-owner-name check for Swiss users, the empty basket, the general error, the basket-position failure, the availability and price-check failure, and the no-parameters failure. I rename it there too, so both activities stay consistent and a search finds every site. The field is package-private rather than private in both classes, so I should search the rest of the project for any outside reference to `ntnCheckoutOrder`, for example a subclass or test. A stray reference would fail to compile, which makes any miss easy to spot. The layout id `BtnCheckoutOrder` stays as it is, so no XML needs to change.

For edge cases, the rename must hit every occurrence, including those inside anonymous inner classes. There the field is reached through the outer instance, and a missed one would be a compile error, not a silent behaviour change. I also need to keep each line's visibility value exactly as it is: `GONE` on tap and `VISIBLE` on each failure. Getting one of those wrong would either allow double submission or leave the button hidden for good.

A test doesn't need new logic here. What is worth pinning down, if there is any UI test for the checkout screens, is the existing contract. Tapping the order button hides it, and a validation failure or a failed callback such as `onFailureIMNoParametersDelegate` makes it visible again. A test like that would have passed before the rename and should still pass after it, which confirms that the rename kept the behaviour the same.